In the document scanner, choosing the action to import several pictures still opens a gallery picker that only lets the user select one image. Today every import action behaves the same way, so there is no real way to bring in multiple pages from the gallery at once. The multiple-import action should open the picker with multi-selection allowed, while the other import actions keep their single-pick behaviour. This matters for users digitising multi-page bills or documents who already have the photos on their device.

ImportActionLauncher wraps the ManagedActivityResultLauncher and is itself a suspend function over ImportAction. Its invoke ignores the action entirely and always calls launchGalleryPicker with multiSelect set to false, and its doc comment says as much: every import action, whatever its contents, opens the picker with force false. So ImportMultiple reaches the same single-select picker as everything else. The helper already takes a multiSelect flag, which means the fix is only to pass the right value rather than to build a new picker path.

I pass multiSelect as action == ImportMultiple. I could branch with a when over every ImportAction variant, but only one variant needs to differ today, and an equality check keeps the others on the existing single-select path without me having to enumerate them. I also rewrite the doc comment so it stops claiming that multi-select is always off. I am assuming launchGalleryPicker wraps its inner intent in a chooser and sets EXTRA_ALLOW_MULTIPLE when the flag is true. I should confirm that before relying on it, and also check that the result callback can read a clip with several URIs rather than just the single data URI.

For the test, I add a Robolectric case to the existing GalleroSdkTest. It builds a plain ComponentActivity, registers a StartActivityForResult launcher inside setContent, and fires the ImportActionLauncher with ImportMultiple from a LaunchedEffect. It then waits on the main looper for the next started activity for result. The assertion takes the chooser's EXTRA_INTENT and checks that EXTRA_ALLOW_MULTIPLE is true. A matching negative case for a single-import action would also be worth adding.